Some fragment and manager code carries redundant noise: a temporary variable that exists only to be returned, and explicit casts on values whose types are already known. It makes the code harder to read and adds compiler lint. Tidy this up without changing behaviour.

In onCreateView, PicFlowFragment inflates R.layout.fragment_pic_flow into a final local and then immediately returns it, so the local adds nothing. In the teardown loop, the entry set of loadingTasks is already cast to Set<Map.Entry<String, PicFlowLoadTask>>, so pair.getValue() is typed as PicFlowLoadTask and the extra (PicFlowLoadTask) cast is redundant. I return the inflated view directly and drop that cast. The null check and the cancel(true) call stay as they are.

I am leaving the unchecked entry-set cast alone for now. Removing it probably depends on how loadingTasks is declared, and that still needs a look. The same kind of cleanup applies in PicFlowManager, where the (String) and (CursorEntry) casts go away because the target HashMap is raw. None of this changes runtime behaviour. The check is that everything still compiles and that destroying the fragment still cancels every pending load task.